The sprite type that fire textures are built from is being renamed to Layout across the project, but the fire effect class declares its texture array, constructor and seeding methods with the old PaletteSprite name. Callers holding Layout objects could not pass them in, so the build would break. The fire effect should accept and store Layout textures, and its seeding and drawing should behave exactly as before.

FireEffect keeps a textures array typed as PaletteSprite[]. The constructor takes PaletteSprite[] next to the palettes, and seedHeat, seed and the static seedFlameStatic each take a single PaletteSprite. Those methods clear the heat map, scatter 5000 random heats from 0 to 255, smooth them, and zero the cells under the texture's shape. Around this class the same type is being renamed to Layout: ClanChannelUser.entries, DataType.segments, TaskQueue.workerSlots, ClientScriptRunner.models and several static fields are to hold Layout, and ScrollbarRenderer is to call Layout.drawClipped. Any code that builds a FireEffect from those arrays, or seeds it with one of their entries, would stop type-checking against the old signatures.

I am doing a plain rename of the five type references: the field, the constructor parameter and the three seeding parameters. An adapter or an overload that keeps PaletteSprite alive would leave two names for one type, which defeats the rename. The method bodies stay the same. They read the texture's shape, so I still need to check that Layout exposes the same members under the same names. The guard argument of seedHeat and the palette handling do not change. The project-wide Packet to ByteStream and Cache2 to Archive renames probably do not touch this class, but I will search it anyway. The main check is that everything compiles. Beyond that, a test should confirm that seeding from a Layout zeroes exactly the cells under its shape and leaves the random scatter as it was.